The "Selected" and "Most Read" recommendation lists have no page of their own that can be opened through the generic screen host. SimpleActivity selects its screen from the "tag" extra, but none of its tags maps to either list. That means the drawer entries and any navigator helpers for these lists have nothing to open. Both screens need to be reachable through SimpleActivity, each with its proper drawer title, so that they are routed the same way as the other secondary pages.

SimpleActivity reads the "tag" integer into currentTag and walks an if/else chain to choose currentFragment and set the title. The tags are public static ints, and the highest one right now is TAG_ALBUM_TYPE at 19. No branch builds SelectedRecFragment or MostReadRecFragment, so a caller cannot route to them. I will add TAG_SELECTED = 20 and TAG_MOST_READ = 21 and add two branches at the end of the chain, importing both fragments. Putting the new pages in this existing host keeps routing in one place. The alternative would be a dedicated activity for each, which is heavier.

The selected page is a list of playable items, so its branch calls initPlayState() before it sets the title to R.string.drawer_item_1, the same way other playable pages prepare the player bar. The most-read list seems to be reading content rather than audio, so I will only set R.string.drawer_item_7 and leave the play state alone. I still need to check that the drawer indices match these two entries. Neither fragment needs intent data, so both are built with a plain constructor.

Callers, probably the AppNavigator helpers and the drawer handlers, still need to send these tags through the "tag" extra. A test should check three things. Each new tag should produce the right fragment type and title. Only TAG_SELECTED should initialise the play state. The tags before 20 should keep their current mapping.